After the user logs in or out, the two countdown widgets (small and medium) and the main view model's login status sometimes do not update, because the activity observes a field that is not the one the login state is posted to. Widgets and status should refresh on every login change.

Right now MainActivity observes viewModel.loggedIn. For each emission it passes the value to mainViewModel.onLoginStatusChanged and broadcasts update intents for CountdownSmallWidget and CountdownMediumWidget. The user state, however, posts the login state to viewModel.lazyFlag. Observing loggedIn can therefore miss changes, and the widgets and main view model go stale. I'll point the observer at lazyFlag and keep the body as it is. The name lazyFlag says little about what it holds, so I'll note in the comment that the user state posts the login state there. Renaming the field or routing everything through loggedIn would mean touching the view model, which I'm not doing here.

The existing comment says each emission updates both widget sizes whatever the value, and that still holds. I still need to check whether anything else reads loggedIn and whether lazyFlag emits on startup as well as on change. A test should confirm that posting to lazyFlag calls onLoginStatusChanged with that value and sends both widget broadcasts, for true and for false.